The reactive primitives are missing two things. A source cannot tick on a fixed period while it is observed, for example to refresh relative timestamps. A mutable property cannot re-notify its observers when its value was mutated in place or needs re-rendering without changing. Both should be added.

Today Source's companion has factory helpers that build sources from other sources, but none that emits on a timer. MutableProperty only exposes a `value` setter. PropertyImpl holds a `signal` and exposes it through `changes`. Re-assigning the same value probably does not fire, since properties usually skip equal values, but I still need to check the setter. So observers of a mutable object held in a property never hear about in-place edits. I'll add `interval(periodMs)`. It launches a coroutine bound to the observer's lifetime on the `ui` dispatcher, then loops delay-then-action. Cancelling the lifetime stops it, and no manual timer bookkeeping is needed. The first emission comes after one period, not immediately.

For the property, I'll add `forceNotify()` to the interface and implement it in PropertyImpl by firing `signal` with the current value. Putting it on the interface means every other MutableProperty implementation must implement it too, so I'll search for those. Tests should check two things. First, `forceNotify` delivers the unchanged value to `changes` subscribers. Second, `interval` stops emitting after its lifetime terminates.